Navigation and parameter injection in this activity, and across the modules, still go through a project-local Router class. The app is moving to Alibaba's ARouter for routing. Calls should use ARouter directly so there is one routing library, and route paths and extras must behave as they do today.

Today AccountCheckActivity calls Router.getInstance().inject(this) in initParam before super.initParam(). In the dialog's click handler it also calls Router.getInstance().build("/main/main").withInt("index", 0).navigation(). The same Router type is used in view models such as AirRemoteViewModel, FamilyDetailViewModel and DeviceInfoViewModel, in ProvinceCityItemViewModel, and in Robolectric tests like MainTabsTest and DeviceTest. Its builder surface (getInstance, build, withInt, withString, withSerializable, withBoolean, navigation, inject) appears to match ARouter's. So I swap the import and the receiver and keep route strings and extras unchanged. I don't add an adapter layer.

This only works if ARouter is declared as a dependency of every module that uses it and initialised once in the application. That still needs a look, as does whether ARouter's annotation processor generates the route tables the tests depend on. Tests should still confirm that "/main/main" with index selects the right tab and that injected fields get filled.